Every call to the business SDK's init in production discards all created services and marks the withdraw state as expired. That only exists so each Robolectric test starts clean, and it is test housekeeping leaking into shipped code. Several other static singletons also survive from one test to the next: the RxBus instance, the Unity ad flag and the Tongdun agent's context. Init should only record the context and request its configs. The test application should reset all of this state so every test starts like a freshly launched app.

In its setup, the test application walks a table of class, field name and value, and writes each static through reflection. It then empties the activity stack held by BaseActivityManager, points AppApplication.mIns at itself and reruns DBUtil's static initialization. The SDK does part of this job on its own side. XSBusiSdk.init calls ServiceManager.clear(), a package-private helper that exists only to empty mServices, and it forces WithdrawServiceV4.isExpired back to true. A real app calls init once per process, so those two lines do nothing useful there. They exist because tests share statics across application instances.

I'd rather put all cross-test resetting in the one place that already does it. That place is the reflective table in the test application. I add rows for WithdrawServiceV4.isExpired set to true (the value init used to force), RxBus.mInstance set to null, UnityNative.mAdMeet set to false and FMAgent.mContext set to null. I also clear the ServiceManager.mServices map next to the activity stack. Then the clear() helper and the two lines in init can go. Another route is to keep a clear() in ServiceManager and make it public for tests, but that still ships a test-only entry point. Nulling RxBus.mInstance should give each test a fresh bus, so subscribers left by an earlier test's activities no longer receive events. How RxBus actually creates its instance still needs a look. FMAgent.mContext probably holds on to the previous test's application context otherwise.

These resets have to run before the SDK's init creates services again. That depends on the reflective block running ahead of the parent's onCreate work, which I need to check. A field name that is wrong or gets renamed lands in the existing ReflectiveOperationException handler, so I should confirm how that handler reports the failure. A good test runs two tests in a row. The first creates a withdraw service, sets the ad flag and subscribes to RxBus. The second then checks that the service is recreated from storage, isExpired is true, the flag is false and no stale subscriber fires.